Forwarding a message in the forward screen delivers it to the recipient over the chat connection, but the message never reaches the server's message history. The code builds the request parameters for it and then stops without sending them. Forwarded messages are therefore missing when history is reloaded from the server, so the two sides' histories disagree. Forwarded messages should be stored on the server like ordinary ones, under the same id and timestamp as the message actually delivered, so that history entries match the live messages.

Today the two-argument `sendMessage(toUid, bean)` in ForwardActivity works out the chat flag from whether `toUid` contains "@". It fills a `RequestParams` with flag, `of_to`, `msg_type` and the rest according to the bean type. It also makes its own `UUID.randomUUID()` and `TimeUtil.getNormolLongTime()`, but it never sends those parameters anywhere. Meanwhile the forward path in `sendMessage(final ChatMessageBean b)` builds an XMPP `Message` whose packet id is its own `uuid`. Even if the helper did post, the server would get an id and time that differ from the delivered packet.

I'll change the helper to take `uuid` and `time` from the caller and to post the params to `ChatConst.host + "/im/putMessage"` through `XutilsTool.RequestPost_Host`. I'll call it in the forward flow just after the registration check and before the XMPP send, passing `b.getUserName()`, `cb` and the same `uuid`/`time`. That keeps one identity per message, which history deduplication relies on: the history code compares entries by uuid. I'm leaving the callbacks empty for now. A failed post shouldn't block delivery over the chat connection. Retry or error reporting can come later.

One edge case: when `registerStatus` is neither 1 nor 2 the method returns early, so nothing is posted and nothing is delivered. That seems consistent. A test should forward a message and check two things: the server record's uuid equals the XMPP packet id, and its time matches the one used for the packet. Group targets containing "@" should get flag 2. I should also confirm that the parameter sets for each bean type match what the endpoint expects.